The statistics query in the Api bridge class gives wrong results when a caller passes both a commodity ID and a player name. The commodity ID is silently dropped, so the caller gets that player's totals across every commodity rather than their totals for the one commodity they asked about. Callers need that combined filter: how much a given player has paid for a given item. Separately, the class has to keep compiling now that the plugin's string-key helper and error-logging call have been renamed elsewhere in the project.

The statistics method picks its source with an if/else chain. A first branch, whose condition I still need to read, uses `McPay.getAllStatistics()`. If `playeNames` is null it uses `getCommodityStatistics(Integer.parseInt(commodityID))`. Every other case falls into a bare `else` that calls `getPlayerStatistics(playeNames)`. That bare `else` is the bug. It catches both "player only" and "player plus commodity", so a supplied `commodityID` is thrown away. The result map is then filled with the count from `services.getAmount()` and the money from `services.getMoney()`, so the caller can't tell the answer is unfiltered.

I don't want to reorder the chain or nest the checks. The fix is to split that final `else` in two. When `commodityID == null`, the player-only call stays as it is. Otherwise, the method asks `McPay` for player statistics narrowed to the parsed commodity ID. I'd rather have a player-plus-commodity overload on the API than filter a player's records in this class, because the API already owns the aggregation and the other branches all delegate to it. I still need to confirm that overload exists, or add it, with the parameters in the order (int commodity, String player).

The parsing edge case stays as it is. The new branch uses `Integer.parseInt` the same way the commodity-only branch does, so a non-numeric ID behaves the same in both. I'm not changing that here. The first branch's condition also needs checking, to make sure the null cases still route where they did.

The rest of the work is mechanical. The key helper `ClobKeyStrings` is being replaced by `StringCipher`, and `ErrorLog.logException` becomes `ErrorLog.log`. Every `ClobKeyStrings` key call here has to switch over, and so does the catch block in the trade request method. The encoded literals stay untouched. A test should check four cases. Both parameters set should give totals for that player on that commodity only. Player only should give totals for that player across all commodities. Commodity only should be unchanged. Neither set should still give the overall totals.